The app's shared ORMLite database file is hard-coded to "/mnt/sdcard/tssrtotest.db". On devices, emulators or test environments whose external storage lives elsewhere, the database cannot be opened. It should sit at the root of whatever external storage the system reports.

Right now DatabaseHelper.DATABASE_NAME is the literal "/mnt/sdcard/tssrtotest.db", and the class-level @SuppressLint("SdCardPath") exists to silence lint about that literal. The path holds only on older phones that mount the card at /mnt/sdcard. Anywhere else, including a Robolectric run where external storage is a temporary directory, the helper probably points at a location that doesn't exist or can't be written. The DAO tests that share this database, such as the favourite toggles, depend on that directory being real.

I'll build the name from Environment.getExternalStorageDirectory().getPath() plus "/tssrtotest.db", so the file name stays the same and only the directory is resolved at runtime. I'm not moving it to getDatabasePath or app-private storage, because that would relocate users' existing data. The static initializer now runs when the class loads, and that is fine once an Android environment exists. I'm keeping the suppression annotation and rewording the Javadoc to describe the storage root. A test should open the helper under Robolectric and round-trip a saved bean.